The section rearrange screen's adapter calls members with unclear short names (m, n, and startDrag on the drag listener) that don't line up with the RecyclerView adapter API or the drag listener interface. It should use the standard, readable calls so drag, move and reset keep refreshing the list correctly.

In RearrangeListAdapter, pressing the drag handle (ACTION_DOWN, action 0) calls dragHelper.startDrag(holder). After a drag reset the adapter calls m(), and after a move it updates the order, notifies sortSaver.onOrderChanged(), and then calls n(i, i2). Those short names are unclear. The activity that implements DragStartListener exposes onStartDrag(RecyclerView.ViewHolder), so the handle should call onStartDrag. A reset should call notifyDataSetChanged(), since the whole order can change, and a single move should call notifyItemMoved(i, i2), which lets the item animate rather than forcing a full rebind. The ordering and sortSaver logic stay as they are.

The activity changes alongside this. It uses the same notifyDataSetChanged() calls, itemTouchHelper.startDrag, the toolbar setup, and imports from app.util. I should check that the interface in app.util actually declares onStartDrag. A test should confirm that a handle press starts a drag, that a move fires notifyItemMoved with the right positions, and that a reset refreshes the full list.